The recorder's engine still takes and stores its own audio config type and reads its sample timing from a separate constants holder. Meanwhile, the service peer builds it with the shared recording config and the encoder lives in the service package. The engine should use the one recording config and its constants, so the pieces agree on a single type and build together again.

Today RecordEngine keeps its settings as an AudioConfig, and its constructor takes one too. RecordServicePeer, though, builds a RecordingConfig (it reads config.encoding and config.channelCount) and passes that into RecordEngine(config, scope), so the types no longer line up. In the encode loop the engine reads RecordingConstants.values into an unused local and advances positionUs by read * RecordingConstants.sampleDuration, truncating each chunk's product to long. The encoder it drives is now the service-package AudioEncoder, which has a RecordingConfig config and a drainOutputBuffers that writes through EngineHolder.engine, so that holder's field has to become public.

I'll switch the field and constructor parameter to RecordingConfig and import the service AudioEncoder. I'll take the speed options and per-sample duration from the constants that now sit beside the config, rather than keeping a second holder. Computing position from samples written is a real change in behaviour, so I'm not doing that here. The per-chunk truncation stays. The new constant's name says milliseconds while the field is in microseconds, and that still needs a look. A test should check that positionUs grows by (long)(read * duration) for each chunk, and that peakAmplitude resets to 0 and recording becomes false after stop.